The "mine" profile fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when returning to it in a pager. EventBus registration can crash because the fragment is already registered. The tab list keeps growing with duplicate video pages. The user-info request can still deliver results after the view is gone. Separately, the selected and unselected tab title colors should match the app's palette instead of the current purple and white.

Right now setup runs in the view-creation path, right after ButterKnife.bind. That path calls EventBus.getDefault().register(this) every time, but the matching unregister is in onDestroy. When only the view is destroyed and recreated, the fragment is still registered, and EventBus probably throws because the subscriber is already registered. The tab setup appends three MineVideoFragment instances to the fragments list each time, but the list is a field, so a rebuild leaves six or more entries next to only three titles. The title strings are also added on every rebuild, so I should check whether titles is reset somewhere too. If not, the tab adapter will still show doubled titles.

I'll guard the register call with isRegistered and keep the unregister in onDestroy, rather than moving unregister into onDestroyView. That keeps the subscription alive for the fragment's whole lifetime, which is what the existing comment describes. I'll clear fragments before filling it. For the getUserInfo call, bindUntilEvent(FragmentEvent.DESTROY) lets onResult run after the view is gone, when the ButterKnife views are already unbound, so I'll bind to DESTROY_VIEW instead.

For the tab colors, the selected title will use R.color.orange and the unselected one #6c6d6e. getResources().getColor(int) is deprecated, but it is consistent with the current min SDK. A test should recreate the view on the same fragment instance and check three things: no EventBus exception, exactly three pages, and no user-info callback after onDestroyView.